On Android 6 and later, tapping the camera option in the photo chooser asks for camera permission but starts the capture right away, before the user has answered. The capture should wait for the permission. If the user grants it, the camera should then open, so the first tap does not fail or appear to do nothing.

In CameraPhotoClickListener, on SDK 23 and later the code calls requestPermissions with code 999 and then goes straight on. It builds imageValues and starts the capture in the same click. The comment admits this: requestPermissions returns at once. So when the permission is not yet granted, the capture starts without it. I want to request the permission only when checkSelfPermission on the setting activity reports it is not granted (any result other than 0), and return in that case. Once the permission is held, the click starts the capture as before.

Returning means something else must start the capture after the user says yes. Setting.onRequestPermissionsResult only starts a capture for code 5, so it also needs to handle 999. For that code it should insert an imageUri, put it in as the output extra, and use result code 4, because the chooser's photo result is probably read under 4. TakePhotoClickListener gets the same guard. A test should check that no capture starts while the permission is missing, that granting it opens the camera once, and that a denial does nothing.